The test driver's startHome() brings up the home screen but gives back only the finished activity and throws away its Robolectric controller. Tests of the home screen therefore cannot pause, resume, or otherwise move that activity through its lifecycle. Subclasses of the driver need the home screen's controller kept after startup, and the existing follow() helper must keep behaving exactly as it does now.

Right now follow(from) takes the last intent the activity started, resolves it through the package manager, asserts that it exists in the manifest, builds the activity with Robolectric, calls setup(), and returns only get(). startHome() ends with follow(cover), so the ActivityController for HomeActivity is lost. The new home tests probably need to drive that activity further, for example with pause/resume so its banner handler starts and stops, and a bare activity cannot do that.

I'll move the resolving logic into an open(from) method that returns the ActivityController<T> after setup(). follow becomes a thin wrapper that returns open(from).get(), so existing callers such as the start test still get the activity with the same assertions and the same "no activity started" and "not in the manifest" messages. The alternative would be to rebuild the controller separately in startHome(), but that would duplicate the intent resolution. startHome() stores the result of open(cover) in a protected homeController field and returns homeController.get(). The unchecked cast of Class.forName stays as it is, only now it types the controller. A test should check that homeController.get() is the same instance startHome() returns, and that follow() still fails when no activity was started.